The Paladin tracking calls are spelled many different ways across the app's view classes. Some classes call b_2.c and b_2.d, some call Paladin.record and Paladin.trace, and some call PaladinFacade.register, resolveResId, resolveLayout or trace. All of these do one of two jobs: record a class id in a static block, or pass a resource id through when it is used. The variety makes the code hard to read, search and maintain. Each of the two jobs should have one clear name, used the same way in every view, including this navigation toolbar.

This toolbar registers its class id in a static initializer with PaladinFacade.register. At three sites it passes a drawable id through PaladinFacade.resolveResId before use. Two of those are the share-button background drawables, one white and one dark. The third is the indeterminate loading drawable on the lazily created ProgressBar. There is also one inflation site, where the layout id msc_open_platform_toolbar goes through resolveResId. The behaviour I care about is that the same resource id comes back, so the drawables and layout resolve exactly as they do now.

The other view classes use different names for the same two jobs. These include b_2.c and b_2.d, Paladin.record and Paladin.trace, and PaladinFacade.trace and resolveLayout. The facade is settling on recordId for the static registration and recordResult for the resource pass-through. I'm switching this file to those names. That way anyone reading or searching sees one spelling for each job.

I could keep resolveResId here as an alias. That would leave the split in place, though, and the point is to have one name per job. Since PaladinFacade is already imported in this file, only the call sites change. The share-button branch on num.intValue() != -1 stays untouched, as do setTextColor and the rest of the logic. Other files that still use b_2 or Paladin need their imports updated to PaladinFacade. The older facade methods probably can't be removed until nothing else calls them. That still needs a search over the rest of the project.

A test should check that recordResult returns its argument unchanged for layout and drawable ids. It should also check that the toolbar still inflates and finds img_back and msc_title_container. Another check is that the share button gets the white drawable for any colour other than -1 and the dark drawable for -1. The last is that the loading bar still gets msc_anim_navigation_loading as its indeterminate drawable.